The health local source claims to always emit a health activity for a user. In practice a user may have no recorded activity, or none sent yet, so the flow has no honest value to start with. The read API should admit that nothing may exist yet, so callers handle the empty case instead of assuming a value.

Right now IHealthLocalSource declares findMostRecentHealthActivity and findLastSentHealthActivity as returning StateFlow<HealthActivityEntity>, with a non-null element. A StateFlow always needs a current value, and for a user account with no stored activity, or with nothing sent yet, there is no entity to put in it. The type forces the implementation either to invent a placeholder or to pretend. Making the element type nullable, StateFlow<HealthActivityEntity?>, lets the flow start at null and later emit the real entity. I prefer this to making the whole flow nullable, because a flow that exists but holds "nothing yet" still lets callers observe later saves made through saveHealthActivityPayload.

HealthRepository exposes the same two methods and has to change in step. Its implementation, and the local source's implementation, probably need their initial values adjusted. Every collector then has to handle null, and I still need to check them. A test should pin down that a user with no records gets null as the first value, and that after a payload is saved the flow moves to the entity.